The image view used for items and ads takes whatever height the layout measures, so pictures whose dimensions the app already knows can't reserve the correct space up front. Callers should be able to give it a width-to-height ratio and get a matching height.

Right now ShapeableRatioImageView only forwards its three constructors to ShapeableImageView. It has no sizing logic of its own, so despite the name, its height is whatever the parent's measure spec and the drawable produce. To make the height follow the width, I'll keep a ratio field defined as width divided by height and override onMeasure. I let super.onMeasure run first so the shape and padding handling stays intact, then take getMeasuredWidth() and replace only the height with the rounded width divided by the ratio. Overriding in onMeasure is simpler than adjusting layout params from outside, and it keeps working when the view is recycled.

A ratio of zero or less means no override, so the default behaves exactly as before. The setter only calls requestLayout() when the value actually changes, which avoids extra layout passes while binding. Call sites that know the image dimensions still need a look so they can pass the ratio. Tests should check three things: a ratio of 2 on a 200-wide view gives a height of 100, a ratio of 0 leaves the measured height alone, and setting the same value twice doesn't request a second layout.